The config agent's user-status listener is still written against the old callback set, where sign-in reports a success flag and logout reasons arrive separately. It should follow the reworked listener interface, so login config refresh runs on a login event and logout cleanup receives the reason.

Today ConfigUserStatusListener implements five callbacks. onLogoutReason and onUserChanged are empty. onUserStatusChanged takes a success Boolean and ignores it. onSignInComplete launches LoginConfigTask.run(agent) on the agent only when success is true. onUserLogout launches LogoutConfigTask.run(agent). The UserStatusListener contract is being reshaped, probably in its own file. Login becomes a plain onLogin with no success flag, presumably fired only on a successful sign-in. Logout becomes onLogout, which carries the UserAgent.LogoutReason, so the standalone reason callback goes away. onUserStatusChanged loses its parameter.

I'm matching those signatures here. I'm not adding a reason filter in onLogout. The logout task should still run for every reason, as it did before, and the reason goes unused for now. The success check can't stay, because there is no flag left to test. That check only holds if callers of onLogin never fire it after a failed sign-in, which still needs a look. A test should pin down that onLogin schedules the login task and onLogout schedules the logout task for any reason.